In the password input screen used for regenerating a key pair, a missing (null) password makes the key regeneration crash when it is compared with the empty string. Also, after an invalid password, the screen stays marked as busy, so the user cannot retry. Both paths should recover gracefully.

In the regenerate-keypair branch, the code checks whether the current key lives in the keystore by calling password.equals(""). An empty password means no old private key is loaded and the keystore case is logged. If password is null, that call throws instead of taking the keystore path. A null should mean the same thing as an empty string here, so I'll add a null check before the equals call. That keeps the existing logging and leaves loadPrivateKey untouched for real passwords. Switching to a library emptiness helper would also work, but the explicit check is simpler.

Separately, the else branch that handles an invalid password clears the EditText, hides the verify layout and shows the invalid message. It never resets inProgress. I believe the submit handler bails out while inProgress is true, which would ignore the user's next attempt. That needs a quick check. Resetting inProgress to false at the start of that branch lets the user retry. Tests should cover a null password on the regenerate path without a crash, and a wrong password followed by a correct one that is accepted.